The creator screen's template slots should take only the items their tags allow. Today there is no check that putting the wrong items in them, such as dirt and sand, is refused and that nothing is recorded as a pocket dimension. Wrong items shouldn't slip in or produce records.

The existing test, creatorRecordsNothingForBadPasswordOrMismatchedStructure, fills the creator with a 20x20 pocket dimension template, a plains biome template and a bad password, closes the screen with key 256, and asserts that MapVariables records no ids and an empty pocketdimsions string. What it does not pin down is that the template slots refuse ordinary items. I want the test to put dirt (Blocks.f_50493_) and sand (Blocks.f_49992_) through the same fill helper with password "abc", then check that slots 0 and 1 of the player's open menu are still empty.

The simplest check is to close the earlier screen with key 256, reuse fill, and assert emptiness on the menu's slot list, rather than inspecting tags directly. That checks what the player sees. The existing closing key press and the zero-records assertions stay after it, so they now cover both attempts. I also need to import Blocks.